In the start-screen tests, two forced-update scenarios end with the same block of steps: accept the update, wait for the download dialog to close, check that three download tries were made, and check the failure text with the force-update tip. One scenario has the backend down and the other has no APK, which answers 404. The block is copied word for word in both tests. It should live in one place so the two tests cannot drift apart when the expected behaviour changes.

Right now two tests in StartActivityTest repeat the same six or so lines. One test sets InsurerBackend.setDown(true), and the other calls setLatestVersion("2.2", 2) without an APK. After start() and enter(), each clicks dialog_positive_button on latestDialog() and takes the download dialog from ShadowDialog.getLatestDialog(). Each then awaits until that dialog is no longer showing, asserts three entries in InsurerBackend.ranges(), and compares text2 with update_failed plus "\r\n" plus update_force_tip. Nothing is wrong with the behaviour. The duplication is the problem: if the retry count or the message format changes, both copies need the same edit.

I'll pull the block into a private helper next to the other small helpers such as latestDialog(). I'll name it for what it checks, accepting the forced update and seeing three tries fail. I'll keep the setup out of the helper on purpose. Each test still sets up its own failure cause itself, one before start() and enter() and the other after them, because that setup is where the two tests differ. The helper throws InterruptedException, as await does. The test methods presumably already declare it, since they used await inline.

Behaviour must stay exactly the same. The download dialog has to be captured right after the click, before the await, so the helper waits on the right dialog and not on the failure dialog that appears later. Both tests should still pass unchanged, each confirming three tries and the combined failure text. No production code or other tests need to change.